In the crossword game, a word the player has already solved loses its green marking and becomes tappable again when another span or another row is tapped, so finished answers look unsolved. The game also leaks resources: each right or wrong answer creates a new sound player without freeing the old one, and the question cursor is never closed. Solved words should stay marked, and these resources should be freed.

Tapping a cell calls clearBack, which cancels the timer and, depending on which side of the row's separator position (arrPos) the tap falls, repaints that span's cells with setBackGroundTV and re-enables them. It never checks whether the span is already solved, so a finished word gets wiped back to the default background. A solved span has its letters blanked by setListenerNull, so the span's first cell having empty text is a cheap sign that it is solved. That first cell is index 0 when j is before mypos, and mypos+1 otherwise. I return early in that case rather than adding a separate solved-state array that would have to be kept in sync.

makeSound assigns a new MediaPlayer to ringR on every call and leaves the previous one unreleased, so I release the old player before creating the next. This assumes ringR is never null when the method is entered, which still needs a look. The calcgame screen has the same sound pattern and gets the same fix. The cursor that loads questions should be closed before databaseAccess.close().

The test should solve both spans of a row and tap a cell in another row. It should then check that both spans are still green.